An NRS question whose stored options arrive out of Rank order (for example Rank 5 before lower ranks) crashes while building its option list, because the current list size is too small for that rank. Stored options should load in any order and still end up ordered by Rank.

When questionOptionModels is empty, NRSModel loops over the question's QuestionOptions and calls add(questionOption.Rank, ...). That inserts each model at its Rank position, which only works if every Rank is at most the current list size when it is reached. Any out-of-order or gapped ranking of distinct Ranks makes add throw. Ranks that start above zero, such as 1-based ranks, probably trip it on the first option. The loop is already followed by Collections.sort on Rank, so placing by index does nothing the sort does not already do.

The fix is to append each model with a plain add and let the existing sort put the list in order. I also need to rewrite the comment that describes the rank-ordering requirement. A test should feed options with shuffled and non-contiguous Ranks and check that nothing throws and that the list comes out ascending by Rank. Duplicate Ranks should also load without throwing.